Several test classes repeat their own copies of the same checks: whether any dialog is still on screen, whether a screen closed by an expired session left a dialog behind, and waiting for background loads to finish. The copies have drifted. Some wait on the thread pool, one waits with its own timeout, and one only looks at the latest dialog. I want one shared, consistent set of these checks on the common test base. Tests also need a way to hold background loads back, as a slow server would, and release them later.

Today the copies disagree. DespesasTest's semTarefas and the session test in FinanceiroTest poll AsyncTask.THREAD_POOL_EXECUTOR until its active count is zero and its queue is empty. That is probably unreliable. Tasks started with execute pass through SERIAL_EXECUTOR, which probably hands the pool one task at a time, so the pool can look idle while more tasks still wait in the serial queue. FinanceiroTest's esperaTarefas does better: it queues a CountDownLatch countdown on SERIAL_EXECUTOR, which runs only after everything queued before it. But it blocks on its own 20-second await. ClassificadosTest's fechadaSemDialogo asserts only on ShadowDialog.getLatestDialog(). That misses an older dialog that is still showing, and it probably fails outright when no dialog was ever shown.

I'm moving these into Telas. dialogoAberto will check every dialog in ShadowDialog.getShownDialogs(). fechadaSemDialogo will assert that the screen is finishing, destroy it, and report the activity's class name if a dialog is left. esperaTarefas will keep the serial-latch approach but wait through the existing espera helper, as other Telas waits do, and then idle the main looper so the posted results run. For the slow-server case I'll queue a runnable on SERIAL_EXECUTOR that blocks on a latch and return that latch. Every task started afterwards queues behind it until the test counts it down. The catch is that a test must release the latch before calling esperaTarefas, or the wait never finishes.

The per-class copies then go, and callers switch to the shared names: semTarefas becomes esperaTarefas, and fechaSemDialogo becomes fechadaSemDialogo. FinanceiroTest's fechouSemCarregar should delegate to the shared check. SindicoTest's inline dialog checks become !dialogoAberto(). After the refused "Atualizar" in the coordinates test, it should also wait for the list reload that the refusal triggers. The existing session-expiry and slow-load tests should pass unchanged against the shared helpers.